The events-screen tests check the home-screen widget too loosely. One test only asks whether an "add event" action appears somewhere among all broadcasts the app sent. Another strips every other action out before comparing. Neither proves that the widget is told exactly the right things, in the right order, and nothing more. The check that a failed category creation saved nothing also looks only at the first group.

These tests should pin down the exact sequence of updates the widget receives when events start and stop. Some of the test helpers are also tied to the events screen. They should become reusable, because widget behaviour is now getting its own tests.

Today the timer tests read widget traffic through a shared broadcasts() helper, which probably returns the action of every intent the application broadcast. In the start test I only assert that WidgetProvider.ADD_EVENT_ACTION is contained in that list. In the stop/pause test I copy the list and retainAll the two widget actions I care about before comparing order. Both forms hide mistakes. A duplicated update counts as one, and an unexpected widget action of another kind slips through. An unrelated broadcast that happens to share an action name would also be counted as reaching the widget.

I want the assertion to name the receiver, not the action. So the test file gets its own helper that walks the shadow application's broadcast intents. It keeps only those whose explicit component is the WidgetProvider class and collects their actions in order. Intents without a component must be skipped rather than dereferenced, because implicit broadcasts exist. The log-out broadcast checked by action string elsewhere may be one of them. With that helper, the start test can assert that the widget saw exactly one ADD_EVENT_ACTION. The stop test can compare the full list STOP_ACTION_APP, ADD_EVENT_ACTION, STOP_ACTION_APP with no retainAll step. Any extra widget intent, including a second stop, now fails the test, and that is the point.

The Intent import leaves the shared base, which suggests the broadcasts() helper goes with it; I still need to check nothing else calls it. I also drop the base's list() shortcut. row() then has to reach the recycler view some other way, so I need to check that the base still compiles after that. The new widget test suite extends AppTestBase rather than TimerTestBase. Because of that, pullToRefresh probably moves to a more general place and takes the refresh layout as a parameter. In this file every call passes events().findViewById(R.id.refreshLayout) explicitly. The fix(...) Location factory moves up beside the other helper so the helpers sit together at the top. I also add a short note on the location test saying it goes through LoginActivity, which stores the user with location on.

For the failed new-category case, the old assertion read the categories array of the first category group only. The base gains a serverCategories() helper that flattens every group's category titles. Asserting its size is zero is stricter, because a category wrongly created in a different group would now be caught. The comment on serverList should list "journal" as a valid path too, since the stop test already queries it.

A few set-up lines get tightened with no change in meaning. Category ids are passed straight into startedAgo, and the paused event's id is kept under a single name for the stop call. In the start test I read the category id off the first server event directly. That drops the explicit check that the server holds exactly one event, so I rely on the rows still showing the single running "> Planung" entry.

What the tests should pin down afterwards is an exact, ordered list of actions addressed to WidgetProvider for start, stop and pause. They should also pin down that no category survives anywhere after the server rejects an empty title. Refresh, counter and offline behaviour stay as before, with only the refresh call site changing.